The note editor in the adapter misbehaves in three ways. When text blocks push a note over the maximum text length, some over-limit text blocks are skipped instead of dropped. A recycled text row shows stale text from another item instead of its own content. After an item is deleted, the rows below it do not refresh properly. Each row should always reflect the underlying list.

Three separate bugs sit in EditNoteAdapter. First, the loop that trims text beyond maxTextLength calls items.remove(i) and then moves to the next index. After a removal every later element shifts down one slot, so the element that lands at i is never checked. Stepping i back after each removal fixes that, and consecutive over-limit text items are then all examined. Second, in the bind path, the TextWatcher and the setText call are both guarded by hasEditText. A recycled holder whose EditText is already registered never gets its text reloaded, so it keeps whatever it showed last. The watcher should still be added only once, otherwise watchers stack up, but setText has to run on every bind with items.get(viewPosition).getContent(). The existing comment also needs updating to match. It still needs a look whether that setText fires the already-attached watcher and writes the content back into the wrong position.

Third, the removal path calls notifyItemRangeRemoved(position, items.size()) right after notifyItemRemoved. That reports far more removals than actually happened. The right thing is notifyItemRangeChanged(position, items.size()-position), which rebinds the rows that moved up so their positions stay correct. Tests should cover three cases: two consecutive over-limit text items both get removed, a scrolled and recycled text row shows its own content, and deleting a middle item keeps the later rows correct.